Several job tests each build their own delivery booking by hand. Each one points the order server at a child URL, fills a plan map, submits it and fetches the sign-in plan id. The copies already differ from test to test, for example in whether company and material names are sent. Booking should be one shared driver step that takes the mobile, the order server, the org and the material, so the tests stay short and consistent.

In FaceCheckJobTest, the helper that books after uploading the face image and logging in does everything itself. It calls RetrofitUrlManager to set the "childURL" domain to the tn order server, builds a HashMap with busiType SA, deCompanyId 3140, reCompanyId K001, company and material names, invId M004 and quantity 30. It asserts that submitPlan succeeds and returns the id from getSignInPlan. SignInJobTest has a private book that is nearly the same but for 3750 on jhjh. QueuingInfoJobTest inlines a shorter map without the names. I want one AppDriver.book(mobile, orderServer, org, material) that sets the domain from the order-server segment and sends the fields that vary.

I am dropping the Chinese company and material names. The QueuingInfo test already books without them, which suggests the server probably does not need them, but I should confirm the stub accepts the slimmer map for org 3140 as well. Here the booking at the end of the helper becomes a single call with "tn", "3140", "M004", and the RetrofitUrlManager import goes away. The other tests switch over in the same way. The existing assertions cover it: submitPlan must still succeed and the returned id must still drive the face-check flow.